The cue timeline is typed inconsistently. The playback context hands it out as one type, while the cue point controller and the cue-list remover expect another. All of them should agree on a single collection type, so cue segments and listener registration run against the same object with no casts or mismatches.

Right now `PlaybackContext.getTimeline()` is declared to return `CueList`. The controller stores that result in a `CueTimeline` local in two places: when it takes the session at ordinal 2, and when it builds a `PlaybackCue` segment running from `range.getStartMs()` to start plus `durationMillis` and adds it. `CueListRemover` also holds and takes a `CueTimeline`. Those types do not line up, so the code either does not compile or depends on an implicit relationship between them. I want one type, `CueRangeCollection`, used everywhere. I prefer that to casting at each call site, because a cast would only hide the disagreement.

So I change the interface's return type, both locals in `CuePointController`, and the field and constructor of `CueListRemover`. Every implementation of `PlaybackContext`, and every other caller of `getTimeline()`, still needs a look. Behaviour should stay the same. The null checks remain, and the comment says remove-before-add stops a repeated ordinal 2 event from registering the listener twice only if the provider returns the same instance. A test should pin that down, and also check the segment bounds, for example 10000 and 30000 giving 10000–40000.